The cash refund test repeats, step for step, the whole cash-sale flow that the cash sale test already drives: switching Cash off the charge menu, opening More, typing 12.50, picking a received-cash suggestion, confirming and waiting for the result screen. Two copies of the same UI walk will drift apart as screens change. The refund test should reuse the sale test's steps, so the cash-sale path is defined once and both tests stay in step.

Right now cashSaleIsRefundedFromItsRecord sets cashSaleOnCharge to false through TerminalRepository, clicks "More" and "Cash", waits for the trans activity, and types "1250E" on the AmountFragment keyboard. It then takes suggestion 0 from rv_amounts in InputReceivedCashFragment, confirms, and presses btn_done on the ResultFragment. CashSaleTest.cashSaleIsStoredAndShownOnItsResult drives the same screens, only picking suggestion 1, which it treats as the next whole unit, 13.00. The only real difference is the suggestion index. So I am pulling the flow into a public static payCash(JobDriver, int suggestion) on CashSaleTest that returns the awaited ResultFragment. Callers then assert on it or press done themselves. I considered a shared base class or a helper in JobDriver. A static method on the sale test keeps the flow beside the test that owns it, and it does not put cash-specific steps into the generic driver.

The refund test then becomes one call, payCash(driver, 0), followed by clicking btn_done. Its imports of AmountFragment, InputReceivedCashFragment, RecyclerView and TerminalRepository go away, and it imports CashSaleTest instead. The helper does not call driver.start(), so each test still starts the driver itself before calling it. Suggestion 0 is kept for the refund, so its recorded sale should be the same as before. The sale test keeps its assertions on the shown amount ending in "12.50", one stored CashSale of 1250 and received cash of 1300. Both tests should still pass unchanged in behaviour.